When a driver opens a parking that is let both by the day and by the hour, and has a searched hour, the detail screen's booking tabs do not take price into account when choosing which tab opens. Both the daily and the hourly charge for the searched dates and hours should be known to the screen, so that the tabs open on the cheaper option rather than one the driver must switch away from.

Today `ParkingDetailViewModel` fetches the daily charge on an IO job and posts it to `calendarState`. The hourly request cancels any earlier `hourlyJob`, calls `fetchHourlyCharge` on IO and posts the result to `timeState`. Nothing gathers both prices where the booking-tab row can compare them, so the tab choice cannot follow price. I plan to keep the existing calendar fetch as it is. Beside it, I will launch `parkingLookup` with the parking id and the dates as a set. The hourly path becomes a call to `parkingUpdate` that takes the whole search window. These helpers live in the detail adapter package, so the pricing and comparison stay out of the view model. Note that `parkingUpdate` takes start date, start time, end date, end time, which is not the order `fetchHourlyCharge` uses. I have to pass the arguments carefully.

Both launches now run on `viewModelScope`'s default dispatcher, not `Dispatchers.IO`. The helpers therefore probably need to move their own network work off the main thread. I should check that. The hourly launch is still assigned to `hourlyJob` and cancelled before a new request, so a newer search still replaces an older one. The new `parkingLookup` launch is not kept in any job, though. Whether that matters when dates change quickly still needs a look. A test should pin down the whole flow. It signs in as a driver and searches 10:00 to 11:00 tomorrow, then opens parking 200001 and waits for both prices. Then it binds the reservation-tabs row through the screen's adapter and asserts that the selected tab is the hourly one.